When the minute/second picker dialog opens already set to ten minutes, confirming it right away should give exactly ten minutes: "600000" as the code and "10:00" as the text. The seconds choice at that starting point should offer only zero, so the dialog can never report more than ten minutes.

An existing test in this class already expects "600000" and "10:00" from the finish button, probably after the user moves to ten minutes. I think the seconds range is probably narrowed to zero only when the minute value changes, not when the dialog first opens at the top minute. In that case a preset such as 600 could leave a wider seconds range, and the result would depend on whatever second is selected. I need to read how `MinuteSecondDialog` uses its constructor arguments (10, 30 and 600 here) to confirm this before I change anything.

The fix belongs wherever the initial value is applied, so the seconds range is limited on opening just as it is after a change. I don't want to add a separate clamp at `finish_tv`, because the wheel would still show values that cannot be chosen. The test builds the dialog with a start of 600, shows it, clicks `finish_tv` without touching anything else, and checks both callback strings.